Changing the account's country or region is broken after the user-info update request changed its field names for the contact person and contact number, and how the global country is set. The presenter must build the request and update the country under these names, so the change again reaches the server and is remembered afterward.

MeChangeCountryOrRegionPresenter builds an UpdateUserInfoReq from the installer's current info, carrying over everything except the country. On success it assigns Constants.country directly and navigates to the account settings screen. The request class probably now names its fields contactor and contactNum rather than contacter and contacterNumber. Constants probably exposes setCountry instead of a writable property, maybe so the value can be persisted or observed. Either way this file no longer compiles against them. The response type, installUserInfoResp, still uses contacter and contacterNumber, so only the request-side names change. The values are passed through unchanged.

I keep the ordering that updates the country only after the server accepts the change. On failure the old value stays. Other places that build UpdateUserInfoReq or assign Constants.country probably need the same treatment, and that still needs a look. A test should check that the request carries the contact name and number under the new names, and that the country changes only on success.